When a playlist row in the video playlist list is reused for a playlist that has no thumbnail, it keeps showing the previous playlist's image. An empty thumbnail URL also gets passed to the image loader. Rows with no thumbnail should show no image, and stale downloads should not land in them.

Today `VideoPlayListAdapter.getView` checks only that `playList.getThumbnail()` is non-null before handing it to Picasso. An empty string still goes to the loader. When the thumbnail is null, nothing touches `holder.image`. A recycled row therefore keeps the bitmap from whatever playlist it showed before. Worse, if that earlier Picasso request is still in flight, it can finish later and paint the wrong image into this row. The cause is the missing else branch plus the loose null-only guard.

I'll tighten the guard to require a non-empty string. In the else branch I'll call `cancelRequest(holder.image)` and clear the drawable with `setImageDrawable(null)`. Clearing alone wouldn't stop a pending load from overwriting it later. I'm choosing null over the launcher icon to match most of the other adapters getting the same treatment, and I'm updating the comment to say so. A test should bind a row with a URL, rebind it with null and with "", and check that the image is empty and no request remains.